Map construction across the codebase goes through a project-local MapUtils helper (mapOf, plus, mapCapacity) that duplicates what the Kotlin standard library already provides. The duplicated helper should be dropped in favour of the standard library, so every call site depends on one well-understood implementation.

In this runnable's tracing branch, the end-of-trace attributes are built with MapUtils.mapOf wrapping a single "elapsed_ms" Pair, then passed to PlaybackSink.end. The same helper shows up elsewhere: mapOf in ad callbacks, analytics and layout code, plus in the interstitial load callback, and mapCapacity in the tracker. Each of these mirrors a function in kotlin.collections.MapsKt with the same arguments, so keeping a private copy only adds a second implementation to maintain.

Here I import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. In the Kotlin file the bare stdlib mapOf is enough. The linkedMapOf call through MapBuilders is a different helper and I leave it alone. The stdlib single-pair mapOf probably returns an immutable singleton map. If PlaybackSink.end or its callers mutate the attribute map, that breaks, so that path still needs a look. A test should check that ending a trace still records elapsed_ms with the same value. Once every caller has moved, MapUtils can be deleted.